When a download pauses because mobile data is not allowed, tapping the notification should take the user to the Profile screen. At present the profile intent targets a fragment class, which is not an activity and cannot be launched. It should open the Profile tab of the home screen instead.

Right now getProfileIntent builds an Intent whose component is ProfileFragment. A fragment cannot be launched as an activity, so the pending intent behind the paused-for-mobile-data notification never reaches the profile. The profile lives as a tab inside HomeActivity. The library intent in this same repository already goes through HomeActivity, and the test checks it selects a tab through HomeActivity.TAB_MENU_ID_EXTRA with R.id.menu_read. So I follow that pattern: target HomeActivity and put the extra with R.id.menu_profile. The ProfileFragment import then goes away. I use the "TAB_MENU_ID_EXTRA" string literal for the key, which needs to match the constant HomeActivity reads. That is worth a check, or I should use the constant itself.

The test should pin down that downloadPausedMobileDataPendingIntent resolves to HomeActivity's class name. It should also check that its TAB_MENU_ID_EXTRA int extra equals R.id.menu_profile, with the default of 0 catching a missing extra.